The renewal path of renting orders has no tests. A renting day order or month order in the order list shows a 续租 button, and that button should open the matching renewal screen for that order. On each renewal screen, the end date (day) or number of months (month) the user picks should be priced correctly. Confirming should then submit a renewal order that starts exactly where the current order ends. Without tests, a break in routing, pricing or submission would go unnoticed, and renewals bill real money. Coverage is wanted for the list buttons and for both renewal screens end to end.

Renewal sits behind three screens: the order tab of CarRentalActivity, DayOrderRenewalActivity with its DayRenewDateSelectActivity calendar, and MonthOrderRenewalActivity with its wheel popup. Nothing in this test class drives them. The earlier tests in the class stop at booking and picking stores. I want to add three tests to the same class. They can reuse the LogIn helpers (as, certify, dayOrder, start, tap, await, rows, text) against the local LlpServer.

The first obstacle is getting an order into the renting state. The app never hands a car over. That happens at the store, so no client call moves an order to renting. Rather than add a test-only endpoint, I plan to reach into LlpServer by reflection. I read its private orders map and call its private static setStatus with "renting" on every entry whose applyNo matches. The map probably holds each order under both its apply number and its order number. So I wrap the values in a LinkedHashSet to visit each order once. This is brittle if the server's field or method names change, but it keeps the fake server's public surface unchanged. A second gap is that LogIn has a dayOrder helper but nothing for month orders. I plan to post a month application straight to api/wxchatmini/potting/apply, shaped the way the new month confirm screen sends it: isMonthly 1, monthNum 1, one CARRENTFF fee of 3580, and a start and end at 10:00 one month apart. Then I read the apply number from data.

In the list test, I make one day order and one month order, both renting. I tap the order tab, wait for the RecyclerView, and check that the first row's order_no_text shows the day order. Tapping its 续租 should start DayOrderRenewalActivity with rent_order_no equal to that apply number. Then I switch to tv_month_rent_order and wait until the first row's tv_apply_no shows the month order, since the list reloads asynchronously. Tapping 续租 there should start MonthOrderRenewalActivity with the month apply number.

For the day renewal, dayOrder(12) ends 14 days ahead at 10:00. I launch the renewal screen, wait for a ￥ amount, and tap ll_select_date. I capture the started intent and launch the date-select activity from it. I find the calendar cell for 16 days ahead by scanning the adapter's CalendarDay items. The cell must be on screen before it can be tapped, so I scroll, measure and lay out the list first. After confirming, I feed the result intent back through receiveResult. The expected price is ￥336.0. The new end is 2 days 2 hours after the old end at the default 12:00, the span is charged as two days, and M001 costs 168 a day in data.json. That boundary is worth pinning, because it shows the extra hours within the default window are not billed as a third day.

For the month renewal, I open the months popup, set the WheelView to position 2 (3个月), and confirm. I expect ￥10740.0, which is 3 × 3580. On both screens, the fee-detail button opens a popup, and its tv_renewal_end_date view is the confirm tap. I locate that popup by whichever latest dialog holds the id.

Each test then waits for the server to hold a second order for the same phone. It asserts that the renewal's startTime equals the old order's end and its endTime equals the chosen end. It also checks that the rent bill, txnCode 6101, carries the priced amount, so the screen's figure and the submitted bill cannot drift apart. Each test uses its own phone number so that otherOrderOf can tell the renewal apart from orders made in other tests.